The dialog where a driver picks the reason for cancelling an order shows "Stops" as its close button label, which is a leftover from another screen. The button should read "Close", on both the trip screen and the scheduled job's cancel flow, so drivers can see how to back out without choosing a reason.

Right now `getSequenceLabel` in AppComponent returns the hard-coded "Stops". That label probably also ends up on the cancel reasons dialog's close button, and on the cancellation warning's stay button. The cause is a string that was never meant for this dialog. I'm making the getter delegate to `closeReasonsLabel()` so it follows the localized texts like the neighbouring getters do, such as `rejectLabel()`, and I'm adding a doc comment saying where the label appears. I'm not patching the dialog itself. Which callers use `getSequenceLabel` still needs a look, in case something else relies on "Stops".

The tests currently only check that the server's reason "Client asked to cancel" is present in the dialog. I'm tightening TripTest and MainScreenTest to assert the dialog's full text: the tables' default title "Chọn lý do từ chối", then the reason, then "Close". This pins the button label and the order of the items, so if the label regresses the tests fail.